On the member bottom sheet, the plan and the payment channel are picked on the pay panel inside the sheet. The sheet's own buy button ignores those choices and starts a payment on its own. What the user picked, and whether they accepted the agreement, is not what gets bought. Tapping the sheet's buy button should do exactly what the panel's buy button does. The member-type purchase events should be sent only after a payment actually succeeds. The sheet should also build against the current binding, dialog, click and analytics helpers.

Today `onViewCreated` in `MemberDialog` sends the one-time "is_ibu_user" event, reports that the sheet was shown, and wires close and policy taps. It also observes `viewModel.product` and puts one of `MemberFinalFragment`, `MemberFragment` or `MemberFragment2` into `cl_pay_group`. `tvBuy` calls `viewModel.startPay()` directly, and a `statusLiveData` observer drives `reportStatus`. Several calls go through `e_2`, a helper whose name gives no clue to its purpose, for the argument bundle and the analytics events. `onCreate` calls `c0`, which is also unclear.

The bug comes from where the state lives. The chosen plan, the chosen pay channel and the agreement checkbox all belong to the child panel. `startPay()` on the sheet's view model knows none of them. I could copy the selection into the view model. But that would leave two sources of truth, and they could drift apart: the agreement gate, the channel checks and the "WeChat not installed" handling would all need to exist twice. It is simpler for the sheet's button to press the panel's `renew_now` button. I find the fragment in `cl_pay_group` and use safe calls all the way down. If the panel is not attached yet, or its view has no `renew_now`, the tap does nothing and does not crash. I still need to check that each of the three panel types has a `renew_now` view. If one doesn't, the sheet's button goes silent for that product mix.

Event reporting should follow real payments. I'll observe `payResultLiveData` as a (product, paid) pair and call `reportStatus(product.typeCode(), reportPrefix)` only when `paid` is true. The mapping inside `reportStatus` stays as it is: 4 and 103 share "zs_z_f", and every event is sent once plain and once with the prefix. Only the logging call changes, to `logEvent`. Panel selection keeps its order: all-103 wins first, then the flag check, then all-4, then the default. The flag check now uses `isSubscription()`, and `type()` becomes `typeCode()`. This is probably a rename on the product model, and I should check it still means what the old flag meant. The comment above that `when` still talks about a "selected" product and should be reworded to match.

The rest is the switch to current names. The binding now comes from `app.binding.MemberDialogBinding`, which exposes `ivClose`, `tvBuy` and `tvPolicy`. `LoadingDialog` moves to `app.dialog`. `bundleOf` builds the arguments. `MemberPrefs.isReportUserIbu` replaces the old property, and the flag is still set before the event is sent, so it fires once across dialogs. The show report becomes `reportMemberShow()`. `MemberFragment` is built through its own `newInstance`, and the other two fragments keep `Factory`. `onCreate` now calls `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. `onDebounceClick` moves into `app.common`: it fires at most once per 300 ms, but Checkable views always fire.

One edge case follows from that debounce. The sheet's button and the panel's button each have their own click timestamp, so pressing the panel's button by code from inside the sheet's handler is not swallowed. The panel's own checks still apply. If the agreement is unchecked, the panel decides what happens, not the sheet.

The test should go through the real entry point. A logged-in user on the guide screen calls `launchMember(800001, "guide_z_f", 1, "page_guide")`. The test waits for the `MemberDialog` to appear and for a `MemberFragment` panel in `cl_pay_group` with three matched items. It then checks the panel's agreement box and taps the sheet's `tv_buy`. The result should be the `wechat_not_find_tip` toast. That proves the purchase ran through the panel, with its default WeChat channel, and not through a separate path on the sheet.